The report sender still reads the flood limits through the old counter fields, but the shared reporter settings now track flood limits with a counter that measures reports inside a time window. The sender should follow the settings' counters. It should skip sending, and still report success, whenever the per-minute or per-hour limit is in effect. Its "EventsFloodError" message should give the number of reports counted in the current window and the limit. Without this, the worker is out of step with the settings and probably does not build.

Today doWork in ReportsSendWorker gates everything on config.minuteFlood.limitReached and config.hourFlood.limitReached. Only when neither is set does it flush tables. After a successful flush it calls reset() on both counters. It then checks the same flags again and, for each one set, logs and reports an EventsFloodError built from count and maxCount. ReportStore now declares minuteFlood and hourFlood as ThrottleCounter instances, one with 100 per 60_000 ms and one with 1000 per 3_600_000 ms. ReportSaveWorker feeds them through recordEvent. So the sender has to read whatever that type exposes: throttled for the limit state and countInWindow for the reported number. maxCount stays as it is.

I keep the change to a rename of the fields read. The control flow and the message wording stay the same. I could rework the sender around recordEvent-style calls, but the counting already happens at save time in ReportSaveWorker, so the sender only needs to observe the state. One thing needs a look: the post-flush checks run after reset(). Whether ThrottleCounter.reset clears throttled decides if those error reports can ever fire. I'm not changing that ordering here.

Other users of the old field names, if any remain elsewhere in the reporter, need the same update. A test should pin down three things. When either counter is throttled, doWork returns success without flushing. When neither is throttled, the flush path runs. Each error message carries countInWindow and maxCount with the right "per minute" or "per hour" wording.